The styled-text helper used in the foreign-currency screens has method names, `appendText` and `appendStyled`, that don't match the naming we want for the helper. We want callers to write `add` and `addStyled` instead. The rename must leave every screen's text unchanged: the same words in the same order, with the same parts in bold, and the same span flags. Every caller in the project has to move over so nothing still uses the old names.

Right now `StyledTextBuilder` is used in a fixed pattern. `appendText` adds plain pieces, and `appendStyled` adds a piece with a span and a flag. In `ForeignCurrencyChangedFragment` the first message mixes plain parts with a bold old rate using `SPAN_INCLUSIVE_EXCLUSIVE`. The second message adds the currency and new amount in bold with `SPAN_COMPOSING`, and it reuses the same `boldSpan` instance. The pending-sign and operation-explanation fragments follow the same pattern. Each result goes straight into `setText`.

This is a pure rename. I'm changing the method names in the builder and updating every call site the same way: `appendText` becomes `add`, and `appendStyled` becomes `addStyled`. The arguments, their order, the span objects and the flags all stay exactly as they are. I'm not using this pass to change how spans are shared or which flags are used, because that would mix a behaviour change into a naming change. The existing comments about the rate sources and the flag choices still describe the code correctly, so they stay. I could keep the old names as deprecated aliases. I'd rather remove them so there is a single way to call the builder. That means I need a project-wide search for `appendText` and `appendStyled`, since other files probably call them too. Anything I miss will fail to compile, which makes misses easy to find.

A test should build each message and check that the resulting text is identical to before. It should also check, for each span, its start and end offsets and the flag it carries. In particular, the bold range in the first message should cover " $ " plus the formatted rate. In the second message, the span should cover the currency and amount with `SPAN_COMPOSING`.